In the owner contract approval list, rows sometimes show the wrong owner name, phone or payment type. This happens when a contract lacks those values, or has no payment type at all. Such rows should show those fields blank, not details belonging to another contract.

The adapter extends BaseQuickAdapter, so its view holders are recycled as the list scrolls. In the bind method, tv_ipa_name is only written when the check on getFangZhuName() passes. tv_ipa_phone is probably guarded the same way. tv_ipa_payType is only written when getZhifuType() is non-null and its key passes the check. When a guard fails, the TextView keeps whatever the previous item bound into that holder. The existing comment says a null payment type "leaves the text unchanged", and that stale text is the bug.

The simplest fix is to clear each of these three views to an empty string before its conditional, so every bind starts clean. I could add else branches to every nested condition instead, but that is more noisy and easier to get wrong. I'm also not sure how StringUtil.isEmpty reads here, so I would rather not restructure those checks. The comment needs to say blank instead of unchanged. A test should bind one holder with a full item, then rebind it with an item whose name and phone fail the checks and whose getZhifuType() is null, and assert that all three views are empty.